The property handlers' error paths don't work well. The logger starts out null, so if the session data is missing, the catch block throws a NullPointerException instead of logging. Stack traces come out as an array reference, not the real frames. In buildProperty, a caught failure still returns a property that may hold null entries. Failures should be logged with real traces, and a failed build should not yield a half-filled property.

In C3DGetPropCSI_Collaboration, `_logger` starts as null and is probably assigned only from the session data partway through the try. If anything fails before that, `_logger.logError` in the catch throws a NullPointerException out of execute, so the original error is never logged. Concatenating `e.getStackTrace()` into a string only prints the array's identity, not the frames. In buildProperty, the catch falls through, and the method still builds `new DMSProperty("CSI_Collaboration", subProps)` with a subProps array that may be partly null.

I'll give the field a default `new C3DLogger("C3DGetPropCSI_Collaboration")` so the catch always has a logger to use. I'll replace the stack-trace concatenation with `_logger.printStackTrace(e)`. In buildProperty I'll return null from the catch, which fits execute already returning null on failure. I'm keeping the catch-and-log style rather than rethrowing, because callers expect null. The sibling handlers get the same logger default and printStackTrace treatment. C3DSetPropAction also needs to rethrow VuelinkException instead of swallowing it.

A test should call execute with no "C3DSessionData" attribute and expect null with no NullPointerException. It should also check that buildProperty returns null, not a partial property, when a sub-property fails.